The feed presenter still uses the old accessor names. It gets its HTTP client through `provideApiClient()` and reports its view class through `viewClass()`. Those names no longer match what the application component and the presenter base class expose, so the presenter must be brought in line.

Right now `TrendFeedPresenter` lazily builds `mHttpClient` from `QuasaToApplication.getApplicationComponent().provideApiClient()`, and it overrides `viewClass()` to return `TrendContract.View2::class.java`. Other presenters use different accessor names: `apiClient()` in the tab presenter, `provideApiClient()` elsewhere. The component is probably settling on one `httpClient()` accessor. The view-class hook also looks to be moving to `getViewClass()`, the name `BgmNamePresenter` already overrides. If I leave this file alone, it probably stops compiling: the override would no longer match a base member, and the component method would be missing.

The fix is just the rename at both call sites. The lazy initialisation and the returned `View2` class stay the same, so behaviour should not change. The same client-accessor rename is needed in the BGM presenters, `TrendRecommendAdapter`, `TrendTabPresenter` and `SearchResultPresenter`. Any remaining `viewClass` overrides still need a look. A test should pin down that `getViewClass()` still returns `TrendContract.View2` and that `mHttpClient` resolves from the component.